The settings holder u01 exposes its state through single-letter fields (k, i, j, l) and a method called z. Readers of Assets, the lifecycle test and other callers cannot tell what u01.i or u01.z mean without opening the class and reading its comment. Give these members names that say what they hold or do. Behaviour must stay exactly the same.

Right now u01 holds four public statics. k is the PreferenceStore, i is the sound flag, j is the music flag, and l is the chosen level. z is the edge-inclusive point-in-rectangle test. The class comment has to list which letter means what, and every caller such as Assets.play, replay, playLoop and playMusic reads u01.i or u01.j with nothing to say what they are. I'm renaming them to store, soundOn, musicOn, level and contains. The bodies of load and contains stay as they are, including the "OFF" checks and the <= and >= bounds. I thought about putting getters or an enum in front of the flags. But tests and callers assign these fields directly, for example setting u01.soundOn to false before a pause, so a plain rename keeps the same access pattern with the least churn. I'm leaving the class name u01 alone even though it is unclear, to keep the change small.

Since these are public fields, every reference elsewhere has to move in the same step. That includes Assets, GameLifecycleTest, probably SelvaRixGame.onPause, which saves the flags, and any users of level and contains, which still need a search. The existing lifecycle test should still pin down the behaviour after the rename: both settings are seeded as "ON", turning sound off and pausing saves "OFF", and a fresh start reads soundOn false and musicOn true.